The static helpers in the SDK check-report utilities carry unclear names like `_lambda$hideLoading$0` and `_lambda$saveReport$1`. These names hide what the helpers do, which makes the loading and report-saving flow hard to follow. They should have descriptive names, with behaviour unchanged.

Two static methods in SDKCheckReportUtils have names that say nothing about their job. The first runs on the main handler through HideLoadingRunnable, clears the static `loading` field and dismisses the overlay it held. The second runs when SaveReportDismissCallback fires; it shows a toast if the file is null and otherwise offers the report. I'm renaming them to hideLoadingNow and showSavedReport. I'm keeping them static and package-level so the callback classes can still reach them, rather than turning them into inline lambdas or anonymous classes.

Since callers reference these names directly, HideLoadingRunnable.run and SaveReportDismissCallback.onDismissed must switch to the new names. Their javadoc mentions the old names too and needs updating. I'll do the same cleanup in CheckReportLoading, DismissHandler, DismissRunnable and RotateInterpolator. There is nothing new to test; the build compiling and the existing hide/save paths behaving as before are the check.